Across the app, Toast messages are created with a bare literal 0 as the duration rather than the named Toast duration constant. That is hard to read, invites lint warnings, and obscures intent. Every such call should state its duration explicitly while keeping the same short display behaviour.

In ImPersonalSetting, the callbacks that toggle the impersonal setting dismiss the progress dialog, update the preference flag and background drawable, then show st2 or st3 through Toast.makeText with 0 as the duration. The same pattern appears elsewhere, in EquipDetail, FindPersonFragment, ConversationListFragment, ExchangeSucShare and LoginThirdParty. One ExchangeSucShare comment even has to explain that a duration of 0 means Toast.LENGTH_SHORT. That constant has the value 0, so replacing the literal with it changes nothing at runtime. Only readability and lint compliance improve, and the explanatory comment becomes redundant.

I am deliberately not switching any call to LENGTH_LONG or adding a helper wrapper. That would change behaviour or widen the scope. Each call site keeps its context, message and surrounding logic exactly as it is. Other files probably carry the same literal, so I will search the project for makeText calls ending in a 0 argument. No behavioural test is needed beyond confirming that the build compiles and the toasts still appear briefly.